PaymentCall and the other request classes declare `createCall()` as returning `ne.b_2`, a type whose name says nothing. Their return types should use Retrofit's standard `Call` type instead, so readers can see what these methods produce and the code reads consistently across requests.

Right now `PaymentCall.createCall()` imports `ne.b_2` and returns `b_2<ApiResponse<AccountDetailsModel>>`. It builds that value from `holder.service.payMobile(...)`, passing the literal "Mobile payment" between `city` and `note`. What `ne.b_2` stands for is unclear. The service methods probably already hand back a `retrofit2.Call`, or are about to, so I'll replace the import with `retrofit2.Call` and change the return type. I'll keep the short import style here, as in `SettingsCall`. The inner request classes use the fully qualified `ne.b_2` inline, so there I'll just swap the qualified name.

The argument list, the order and the "Mobile payment" literal stay exactly as they are. Only the declared type changes. The abstract `createCall` in `ApiRequest` and the return types in the service interfaces still need a look so the overrides line up, along with any caller that names `b_2`. The real check is that the project compiles. A test should still confirm that `payMobile` gets its arguments in the documented order.